The dynamic form activities use bare integers for activity request codes and handler message codes. The camera request is 1, the image-detail request is 2, and the event-picker request is 1048610. These numbers are repeated in every activity that must agree with the camera callback base class and with DynamicHandler, so the senders and receivers can drift apart without anyone noticing. The goal is to replace these magic numbers with named, shared values in this activity and its siblings, without changing any behaviour.

Right now this activity starts CameraActivity with request code 1. In onCameraResult it switches on 1, which adds a picture from "imgfilepath", and on 2, which handles the deletion result carrying the "index" array. onActivityResult then checks requestCode == 1048610 before it updates TsEvent widgets whose column code and constraintCondition match. The code that sends 2 is the image-pager launch in CarameCallBack. The 1048610 number probably belongs with DynamicHandler's event flow. Nothing in this file links these numbers to where they come from.

I want each number to live beside the code that owns it. INTENT_CAMERA goes on CarameCallBack, since every camera-using activity extends it and can use the name without qualification. INTENT_CAMERA_DETAIL goes on ImagePagerActivity, the screen that returns that result. INTENT_REQUEST_CODE goes on DynamicHandler. I could have put them all in one constants class, but keeping each on its owner makes the relationship clear at the call site. The values have to stay exactly 1, 2 and 1048610. Any parent activity or external caller that still uses the raw numbers must keep matching, and BizActivity's comment still says 1. These names are case labels, so they must be compile-time static final int constants. I also need to import ImagePagerActivity here.

The same replacement has to happen in BizActivity, DynamicEditActivity, CarameCallBack and the detail view's handler, so the whole family agrees. A test should confirm that a camera result with request code 1 still adds a picture, that code 2 still deletes, and that the 1048610 path still updates only the matching TsEvent widgets.